The library screen no longer builds against the rest of the app. It still asks for the old preferences view model and reads its old preferences stream. Settings now live elsewhere, and a few Compose helpers are imported from packages that no longer match where the project keeps them.

The library screen should read the same settings the settings screen writes, so a change made there shows up in the library. Local declarations should use clear, readable type names instead of unclear short ones. This matters because the screen has to compile and stay in step with the settings state.

Right now the library composable obtains its settings through the view-model lookup `android.support.v4.media.session.b_2.W`, keyed on `PreferencesViewModel.class`. It casts the result and collects `preferencesViewModel.preferences` into `preferences`. Settings are now held by `SettingsViewModel`, which exposes its state as `settingsState`. Because the lookup is keyed by class, asking for the old class would at best produce a separate instance that nothing else updates. So I switch the class literal, the cast and the collected field together. The local name `preferencesViewModel` and the `I.X_2` state type stay as they are, so the code below that reads `preferences` should not need to change. Whether `settingsState` carries the same shape the old stream did still needs a look at the downstream reads.

Several declarations use unclear type names for well-known values. `drawn` in the cover-loading block is a Unit-typed local. `emptyList`, assigned from `k3.u_2.j`, is the empty list. I declare them as `kotlin.Unit` and `kotlin.collections.EmptyList` but keep the same right-hand values. That matches the other callers being updated, such as `PointerSeekHandler`, `SeekAction` and `NavigationAction`, which now declare `kotlin.Unit unit = j3.o_2.a`. The imports for `FillElement`, `SuspendPointerInputElement` and `AndroidCompositionLocals_androidKt` move to the `layout`, `pointer` and `platform` packages. `LayoutWeightElement` and `PointerInputEventHandler` keep their androidx imports. I need to confirm the moved classes really resolve there, because `AndroidCompositionLocals_androidKt.b` is still used for the local context.

The composer slot logic stays untouched. The cover loader is still rebuilt only when `viewModel` or `book` changes, or when the slot is empty.

A test should compose the library screen and check two things. First, it gets the same settings instance the settings screen uses. Second, a settings change is reflected through `preferences`. It should also confirm that covers load once per book.